In the web view screen's setup, the top bar's back-button handler and the layout-params comment are noisier than they need to be. Tidy them so the code is easier to read, with no change in behaviour: tapping back still closes the screen and the web view layout stays the same.

In initView, the back button added to topBar gets a click listener. That listener copies WebViewActivity.this into a local Activity variable and calls finish() on it. This is the only reason android.app.Activity is imported. The lambda already runs inside the activity, so calling finish() directly does the same thing with less indirection. Once the local is gone, the Activity import is unused and can go.

The comment above the LinearLayout.LayoutParams construction explains the raw values -1 and -2. The code already uses the named constants MATCH_PARENT and WRAP_CONTENT, so that part of the comment is stale. I'll cut it down to "full width, height from content". Nothing else in the method needs to change.

For testing, a quick check is enough. Tapping the top-bar back button should still close the activity, and the web view should still sit below the bar at full width.